The local-data settings test seeds history and ledger by writing a demo card straight into the app's stores. It never shows that the auto-save toggle changes what a real read records. Tests should be able to tap a simulated card on the phone, so reads travel the same NFC path a user's do and auto-save behaviour can be checked end to end.

The test driver wraps a compose rule and an activity scenario. It already reaches Robolectric's NFC adapter shadow, and it has helpers for launching, tapping text and going back. It cannot present a card, so the settings test builds a report with DemoCards, flips its demo flag, and puts it into HistoryStore and TransactionLedgerStore directly. That skips the whole read pipeline. It also leaves the toggle untested beyond checking a flag in the state and in SettingsStore. I want a driver call that takes a SimulatedCard, wraps it in a StandInTag, and sends it through dispatchTagDiscovered on the default adapter's shadow. Doing it this way exercises the activity's real tag handling instead of calling into the view model.

A read is asynchronous, so the call has to block until it has finished. I'll wait up to 30 seconds for the view model to report that reading is false and the screen is RESULT. Checking both conditions avoids returning while the result screen is still being filled in.

The settings test then changes to this flow: read once, turn auto-save off, read the same card again, and confirm the history count still says "共 1 条". That pins down that a read made with auto-save off leaves history as it was.